On the stats screen, the toolbar selection always highlights the happiness index, even when a partner space hides it and the screen opens on activity or compare. After the activity is recreated, for example on rotation, a second fragment is added on top of the one already shown, and the selection no longer matches what is visible. The toolbar selection should always reflect the visible stats section, both on first launch and after recreation.

Right now, in the setup path after the progress indicator stops, `currentItem` is set to `R.id.stats_action_index` and `MenuUtil.setSelection` is called with it before the partner space's stats package is checked. So when `hideIndex` is set and the code falls back to `StatsActionsFragment` or `StatsCompareFragment`, the fragment changes but the toolbar still shows the index as selected. The transaction also adds the fragment unconditionally, always tagged "StatsHappinessFragment" whatever its class. After recreation the fragment manager has probably already restored the previous fragment, so a duplicate gets stacked in the container.

I'll set `currentItem` in each fallback branch and move the `setSelection` call to the end, so it uses the final value. I'll add a fragment only when `findFragmentById` on the container returns null, and tag it with its class's simple name. When a fragment is already there, I'll look up each of the three tags and take the item of whichever restored fragment is not hidden, because that is what the user sees. I'm assuming the other tab-switching code uses these same tag names and hides fragments rather than removing them. That needs checking, since any mismatch leaves the default selection in place. A test should cover the fallback selection for each hide combination, and also that after a recreate the container holds exactly one visible fragment with the matching item selected.